Every Robolectric test that talks to the stub server repeats the same set-up and tear-down. Each one starts the demo stub on the shared port, sets the stand URL property by hand inside the test, and in its own @After stops Koin, clears the property and shuts the stub down. The copies differ slightly, and a test can forget the property. I want one shared base that does all of this, so each test keeps only what it actually checks.

Right now TextbookReaderTest holds a private StubServer built from StubData().seedDemo() and started on stubPort. The test method sets StandUrlProvider.PROPERTY before calling signInToLibrary. An @After method stops Koin, clears the property and shuts the stub down. TextbookOpenRulesTest, PlatformMessagesTest, RealtimeSocketClientTest and TeacherLessonStart each carry their own copy of this. PlatformMessagesTest even orders the shutdown differently. The fragile part is setting the property: it has to happen before the app's graph is first built, and each test does it wherever it happens to remember.

I'll put an abstract StubStand next to idleUntil and stubPort. It starts the stub from its data on the given port and sets the property in its init block, which runs before any @Before or test body. One @After stops Koin, clears the property and shuts the stub down. I'm using a base class rather than a JUnit rule because TeacherLessonStart already works by inheritance, and the class exposes `data` and `stub` directly, which RealtimeSocketClientTest and the lesson tests read.

The port has to stay stubPort, because the app graph and its clients outlive a test and keep their base URL. For the same reason stubPort will honour a "stub.port" setting. For this file, the test collapses to extending StubStand(port = stubPort). The body still has to sign in and list paragraphs as before, and afterwards the stub must be torn down so the next class can bind the port.